The tag badge on each order row ("公共", "优质", "陪练", "内部") has text that is hard to read on some of its background colours. The label should be easy to read on blue, red and purple badges. The yellow "内部" badge should keep its dark text. This applies in every order list, including search, high-price and weekly orders.

Each adapter (OrderSearchAdapter, HPriceOrderAdapter, WeekOrderAdapter) sets a background colour and a label on tv_head from IsPub or realPubstatus. It never sets a text colour, so the text probably keeps whatever the layout gives it. That is fine on yellow but reads poorly on the darker badges. I'll set the text colour next to setText, using the same condition the label uses. When the value is 0 or 4, the badge shows 内部 on yellow and gets R.color.color_333. Every other case gets white. Deriving the text colour from the same check keeps it in step with the label, just as the existing comment in HPriceOrderAdapter asks for the background branches. Setting it per bind also matters because views are recycled, so a row reused from a 内部 badge must not keep dark text.

For tests, I'll extend ShareTest and MeTabTest. Each asserts that tv_head's getCurrentTextColor() is Color.WHITE on the first row of a list whose top badge is not 内部. Ideally I'd also check a 内部 row for the dark colour, if a fixture gives one.